The view-binding classes call helpers with cryptic one-letter names such as Utils.a and Utils.c. A reader can't tell which call filters an array and which casts or looks up a view. These calls should use descriptive helper names so binding code is readable and maintainable.

In the time-tab binding, target.tabTimeMenu is built by passing an array of TabView lookups to Utils.a. The array order fixes each tab's index: time sharing 0, one hour 1, four hours 2, six hours 3. Nothing in the name Utils.a says what it does with that array. Across the other binding classes the same opaque names stand for distinct jobs. Utils.a on an array builds an array of views, Utils.a on a single view casts it, and Utils.c does a typed required lookup. I'm renaming by role: arrayFilteringNull for the array form, castView for the cast, findRequiredViewAsType for the typed lookup. Each of these sits beside the already-descriptive findRequiredView.

This is a rename only, so every call site for Utils.a and Utils.c across all the binding classes has to move together, and the Utils declarations have to match. I still need to check that nothing else references the old names. Since the helper probably drops null entries, I also want to confirm it keeps element order. Callers index these arrays by position, and for tabTimeMenu that can only hold because findRequiredViewAsType throws rather than returning null. A test should bind a layout and assert each tab sits at its documented index.